The shared helpers under com.app.utiles.other have awkward names, and launching a screen takes a different method depending on the extra passed: startActivityCommon, startActivityString or startActivitySerializable. Callers such as MainDocPager have to remember which variant fits. We want clearer helper names and one overloaded way to start an activity, so page code reads consistently and is easier to maintain.

MainDocPager calls ActivityUtile and ToastUtile directly. In onClick, a missing user from baseApplication.getUser_2() shows the "请登录" toast and opens LoginActivity through startActivityCommon. The docs_tv case uses startActivityCommon too. The list item click picks the FollowMessageVo at position-1 and passes bean.followDocpat to ChatActivity through startActivitySerializable. The helpers are being renamed across the project to ActivityNavigator and ToastUtils. The three start variants collapse into overloads of ActivityNavigator.startActivity, and the overload is chosen by argument type. In this file that means swapping the imports and rewriting four call sites. The logic stays the same: the login guard still returns early, the position-1 offset and the poa>=0 check are unchanged, and doc_contact_tv still calls functionNotOpened.

I prefer overloads to keeping separate names per payload type. One name is easier to find, and the compiler picks the overload. The risk is an ambiguous or wrong overload. I need to check that a followDocpat argument resolves to the Serializable overload, and not to a String one, so ChatActivity still reads its extra the same way. The other pagers and activities need the same rename in their imports, and the old classes should go only once nothing references them. A test should check that ChatActivity still receives the same extra, that a logged-out click still opens LoginActivity, and that no ActivityUtile or ToastUtile references remain.